The characteristic tables in the server node classes for services, serial ports and parallel ports are named chars1/chars2 (with _out, _outg, _norm, _mps0 variants), and the shared helper takes them as ch1/ch2. Nothing in those names says which array holds the keywords that appear on the server's listing and which holds the child node names. The pairing is easy to get backwards when someone adds a characteristic. The names should say what each array holds, with no change in behaviour.

In ServiceNKN, two parallel static arrays drive the characteristic children. chars1 holds the screen keywords such as "AppleTalk" and "PSconvert", and chars2 holds the child node names such as "appletalk" and "psconvert". When the service is reset, every chars2 entry is set to "Disabled". When a listing is parsed, each index is skipped if the child belongs to a feature the server lacks (hasAT, hasOut, hasLM, hasPS). Otherwise the child is set to "Enabled" or "Disabled" depending on whether the token list contains the chars1 keyword. The only thing explaining the difference between the two arrays is a comment, and the names "1" and "2" carry no meaning. That is the whole problem: the arrays work, but they cannot be read on their own.

I'll rename them to charKeywords and charChildNames. That says which array is compared against tokens and which is passed to setChildValue. I could merge the pairs into a map or a small record type, but that changes the iteration-order guarantees and touches the feature-skip logic. It is a bigger change than a naming fix deserves, so I'll keep the parallel arrays and their order. The existing comment rule that both arrays keep the same length and order still applies. The in-loop comment gets rewritten to use the new names.

The same scheme appears in PortSerialKN and PortParallelKN, so I'll rename them there too for consistency. In PortSerialKN that means chars1/chars2 and chars1_out/chars2_out become charKeywords, charChildNames and their _out forms. In PortParallelKN the _mps0, _norm and _outg variants get the same treatment. The parameters ch1/ch2 of PortSerialKN.setCharacteristics become keywords/childNames, and its Javadoc is updated to match. The arrays are private, and a parameter rename doesn't affect callers, so no outside code should break. Still, I'll grep for leftover references to the old names, in comments as well as code, because the doc comments cross-reference each other.

This is purely a rename, so a test should pin down the unchanged behaviour. For a given token list, the same children should end up "Enabled" or "Disabled". Children for missing features (appletalk, virtual, lanmanager, dlc, postscript, psconvert) should still be left untouched. The reset path should still disable every child. A compile check across the three classes is the main guard against a missed reference.